Several methods in the `database` SQLiteOpenHelper class leave cursors open after use, and one lookup by `videoid` opens the database and runs a query without ever releasing either. These leaks can trigger Android warnings and exhaust resources over time, so every cursor and connection opened there should be released.

In the two delete helpers, each method queries `TABLE_LIKE_VIDEO`, reads the `ID` column into `pidIndex` if `moveToFirst()` succeeds, then issues a DELETE and closes `db`. The cursor itself is never closed. I want to close it right after the id is read and before the DELETE runs, so it is released whether or not a row matched. The third method runs a rawQuery on `videoid` and then simply returns. The cursor is neither used nor closed, and `db` stays open too, so I close both there.

I'm not restructuring these methods into try/finally. The other methods in the class probably follow the same straight-line style, and the aim here is just to stop the leaks. Other methods in the class still need a look for the same pattern. A test should call each method, including one where no row matches, and check that no leaked-cursor warning shows up.